In the text comparison report, changing the filters while the merged right file has unsaved edits asks whether to discard the merges. If the user answers anything but yes, the report's actions stay disabled until something else refreshes it, so the user is stuck. Also, when saving a file that changed on disk, the user confirms the overwrite, but the save can then warn again. Declining the filter dialog should leave the report usable, and one overwrite confirmation should be enough. The report also needs to build against the updated listener and accept-action interfaces.

When new filter states arrive, the filter-applying method checks isRightFileDirty. If the file is dirty it shows showLoseMergesDialog and calls saveFiltersAndRefresh only on UndoWarningDialog.Option.YES. Per the new comment, the refresh path is what enables the actions again. So on any other answer nothing does. I will add an else branch that calls getActionsEnabledNotifier().set(true). I will not try to avoid disabling them earlier, because the disabling is probably done by the caller before the dialog opens. The clean branch, where the file is not dirty, stays as it is.

In the save path, when the file is out of sync, the code shows showOverwriteFileWarningDialog and then calls syncRightComparisonSource() before saveRightFile() on YES. The save still asks again, so that helper probably does more than re-read the source, or does it in a way the save's out-of-sync check does not see. I still need to look at what it does. Calling fRightComparisonSource.sync() directly, before the save, should give the save a source that is already synced, so it does not warn a second time. The sync stays unconditional, so a NO answer still reloads and a later save does not warn again either. I have to check that nothing else relied on the helper's side effects at this point.

The other edits follow interface changes. ChangeNotifier.ChangeListener's callback is now changed() rather than stateChanged(), so the filter-state listener must implement that name, and the body still passes filterStateNotifier.get() to applyFilters. AcceptActionsFactory.createAcceptActions now takes dedicated SaveFile and CloseReport callbacks instead of a Retriever<File> and a Runnable. save() may throw ComparisonException, and that matches the existing wrap-and-rethrow of checked failures. The closing callback keeps swapping in the do-nothing close veto. Any other implementers of these interfaces across the project need the same update.

Tests should cover declining the lose-merges dialog and check that the actions-enabled notifier ends up true and the filters are not applied. They should also cover confirming an overwrite of an out-of-sync file and check that only one warning appears and the file is saved. Answering NO to the overwrite should leave the file unsaved but the source synced.